In the push receiver, the local variable holding the text for a private chat notification is named `lastLastMessage`, which reads like a typo and hides what the value is. Give it a clear name that says it is the message preview shown in the notification, so the code is easier to read and maintain.

When a RongCloud push comes in, the receiver builds a `BaseChatMessage` from the push data's bytes. It asks `CustomChatHistoryBean.getContentByMessageType` for a text form of that message and stores it in `lastLastMessage`. If the `UnilateralMessage` carries `userInfo`, it passes that text, the target id and the sender's nickname to `NotificationHelper.sendPrivateChatNotification`, then returns true. The doubled "last" looks like a typo and suggests some history lookup that never happens. The value is only the readable content of this one incoming message, used as the notification body.

I'll rename it to `messagePreview`, because that is what it is in the notification. The variable is local and used only once, in the notification call, so nothing else has to change. Behaviour stays the same: the same value reaches the same call, and both the null check on `userInfo` and the return values are untouched. No new test is needed beyond confirming that the code compiles and that notifications still show the message text.